SlidingTabLayout still carries placeholder local names such as dimension, dimensionPixelSize and textViewId, plus throwaway aliases like a copy of overflowLayout used once. Anyone trying to follow tab padding, fading edge length, minimum tab height or overflow scrolling has to trace every resource lookup to learn what a value means. I want these locals to say what they hold, and pointless aliases removed, so the layout and scroll logic reads directly. Behaviour must not change at all: the same padding split, fading edge, text color and scale, minimum height, and scroll targets.

In setup, the class reads a total tab padding into a local called dimension. It halves it into halfPadding for tabPaddingLeft and gives the remainder to tabPaddingRight. The comment above says an odd value such as 25 splits as 12 and 13. Then a local called dimensionPixelSize holds the value passed to setFadingEdgeLength. Neither name says anything. I will call them totalPadding and fadingEdgeLength. The integer division and subtraction stay exactly as they are, so the odd-pixel-on-the-right behaviour the comment describes is kept.

The tab-view setup code also names its minimum text height dimensionPixelSize. It starts as the sum of two pixel dimensions. It then grows by either the font-scaled size from FontSizeHelper.getScaledSize, when shouldUseScale is true, or the raw tabConfig.getScaledTextSize, and finally goes to setMinHeight. The comment already calls it a minimum height, so minHeight matches both the comment and its use. Both branches must keep adding to the same variable. The order of setTextSize and the increment stays the same.

In updateTabColorAndScale, the found view is called textViewId even though it is a View, not an id. A second local, tab, exists only to hold the cast and call setTextColor. I will name the view textView and cast inline for setTextColor. The instanceof TextView guard inside the null check still protects that cast. evaluateTextColor and evaluateTextScale are called in the same order with the same arguments, and the scale still goes to both setScaleX and setScaleY on that view. The text locals become textColor and textScale.

In the overflow branch of the scroll handling, overflowLayout is copied into a local inSlidingTabLayout only to call getOverflowTab once. Reading the field directly is equivalent. The field is read a single time in either form, and nothing between the copy and the call reassigns it. The overflowIndex calculation, position minus (tabStrip.getChildCount() - 1), is left alone, and so are the early return and the fallback scrollToTab call.

I thought about going further and replacing the numeric resource ids with named references, or pulling the padding split into a helper. The raw integers are probably what this file depends on everywhere, and changing them would reach beyond naming. So I keep this to local renames and removing the alias, which keeps the review trivial. Every rename is local to its method, so no other file or caller is affected. The Interceptable guards and their invokeCommon argument arrays are unchanged.

Since nothing should change in behaviour, a test would pin down the current outputs. An odd total padding should still give the larger half on the right. The fading edge length should equal the resource value. A tab's minimum height should match the sum in both the scaled and unscaled paths. updateTabColorAndScale should set the same color and equal X and Y scale on a TextView and do nothing for a null or non-TextView child. A scroll position past the main strip should still target the overflow tab at the same computed index.